The scale-limit calculations in the view-model drawing code have casts that do nothing. They cast results that are already doubles, and similar ones exist elsewhere. They clutter the code and trigger warnings about redundant casts. Remove them without changing any computed value.

In getMinScale and getMaxScale, the inner Math.min already returns a double. Both of its arguments are doubles. In getMinScale they are width and height each divided by a value cast to double. In getMaxScale the denominators are cast to double, so the divisions are double as well. That makes the outer (double) cast on each Math.min result a no-op. The comments' examples, 500 over 1000 giving 0.5 and 600 over 60 giving 10, still hold. The outer Math.min(1, …) and Math.max(1, …) also promote the literal 1 to double the same way as before.

I keep the inner (double) casts on the denominators. Without the cast, m_fullScaleWidth would probably be an int, and the division would truncate. The same kind of cleanup applies to the cast on 0.7f in SheetPreviewView, the cast on a node that is already an Entry in SequenceIndexedByLong, and the (int) casts on masked channels in ConvertedServerColor. No behaviour changes. A test only needs to check that the minimum and maximum scales for a few sizes match the values from before.